The rewarded-video screen reaches Firestore through unclear internal classes: a single-letter database type, cryptic path methods, a cast of the returned task to another internal type, and an executor constant whose meaning is not obvious. This is hard to read and maintain, and it breaks whenever the Firebase libraries change. Loading the user's document and writing back the updated video-ads count should use the public, documented Firestore and Tasks APIs, with no behaviour change. The same change is going through the other ad, captcha and withdraw screens, so all of them should end up alike.

Right now `watchvideoads` stores a `database` of type `k`, obtained from `k.b()`. In `onCreate` it reads the user record with `database.a("Users").a(uid).a()`, gets back a `g_2<f_2>`, and casts that to `z` to attach `WatchVideoAdsDataListener` via `c(i_2.a, …)` and `VideoAdsDismissFailListener` via `b(i_2.a, …)`. The reward path works the same way: it calls `b(map, r.d)` on the user document with a map holding `video_ads` and the other updated counters, then casts to `z` and attaches `WatchVideoAdsRewardListener` and `VideoAdsDismissErrorListener`. What each of those names means is unclear from the code. A reader has to guess that `a` on a collection is a document lookup, that `r.d` is a write option, and that `i_2.a` is an executor.

I read the pieces by their role. `k.b()` gets the Firestore instance. The chain is collection, then document, then get for the read and set for the write. The listener slots are success and failure. `i_2.a` is probably the main-thread executor, since the listeners dismiss a progress dialog and touch the UI. `r.d` is probably the merge option, because the map holds only a few fields and the rest of the user document has to survive the write. So I map them onto `FirebaseFirestore.getInstance()`, `collection("Users").document(uid)`, `get()` and `set(map, SetOptions.merge())`. Callbacks go through `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. Typing the result as a public `Task` also means I no longer need the cast to `z`, which only existed to reach the listener methods.

I could keep the internal types and just add comments. That leaves the fragile cast and hidden semantics in place, so I'd rather move fully to the public types. `watchinterads`, `WithdrawActivity` and `CaptchaActivity` are getting the same treatment, and they should match this file. I'm leaving `currentUser` (type `n`, read through `((a0) currentUser).e.d`) as it is for now. The uid extraction is a separate piece of work, and this change is scoped to Firestore access.

The listener classes matter too. Right now they are passed where the code expects `c.d.b.a.k.e_2<f_2>` and `c.d.b.a.k.d_2`. Once the variable types become `OnSuccessListener<DocumentSnapshot>` and `OnFailureListener`, `WatchVideoAdsDataListener`, `VideoAdsDismissFailListener`, `WatchVideoAdsRewardListener` and `VideoAdsDismissErrorListener` probably need to implement those interfaces, with `onSuccess`/`onFailure` and `DocumentSnapshot.getString` in place of their current method names. I still need to look at those classes before this compiles. Anything else that reads `watchvideoads.database` as `k` also needs a look.

Edge cases: if the merge option is not what `r.d` meant, the write could wipe fields such as the user's name or email. A test should pin that down: seed a user document with extra fields, run the reward update, and check that only the counters in the map change and the rest remain. A second test should confirm that a successful read invokes the data listener on the main thread and that a failed read or write reaches the failure listener, so the progress dialog is still dismissed in both cases.